In the video list, only the first four rows get a background colour. From the fifth row on, rows show no colour of their own, so long lists look inconsistent. Every row should cycle through the same three colours in order, however long the list is.

The colouring in onBindViewHolder only enters its modulo branch when position equals 3. That branch picks a colour from position % 3, with "#C95066" for a remainder of 0. Rows 0, 1 and 2 are probably coloured by separate handling next to it. So row 3 gets the first colour, and every row from 4 on falls through with nothing set. Because RecyclerView reuses views, those rows may also keep a stale colour from whatever row last used the view, which I still need to confirm.

The simplest fix is to widen the condition to position >= 3, since the existing position % 3 branch already maps any index to the right colour. I could fold rows 0–2 into the same modulo path, but I'd rather leave their handling alone and keep the change small. I'll update the comment to describe the cycle. A test should check that rows 4, 5 and 6 get the second, third and first colours, that row 3 still gets the first, and that rows 0–2 keep their colours.